Several request methods in ApiClient give their local action variable a name borrowed from another call. The comment-list, video-list, name-search, game-list and search-list methods all name it action_getMoiveVideoList. The two category methods name it action_getMoiveCategories. The comment parser calls each VrMovieComment "Info", and clearAppList calls its database helper "appListo". Anyone reading a method is pointed at the wrong endpoint, which makes the code harder to maintain. The names should describe what each variable holds. Requests, responses and parsed results must stay exactly as they are.

Each request method here follows the same pattern. It serialises a JSON string and encrypts it with AesUtils.encryptAes using the secret. It then builds a StringBuffer of the form action=<name>&data=<encrypted> and opens a POST connection with openPostConnection. The action name sits in a local String. In the methods that send getCommentList, getVideoList, searchName, getGameList and searchList, that local is called action_getMoiveVideoList. In both methods that send getCategory, it is called action_getMoiveCategories. So the variable name often claims the method fetches a video list when it sends something else. The name also carries the misspelling "Moive".

The cause is probably copy-and-paste. The first method's local was reused and only its string literal was edited. The fix is to give every one of these locals the plain name action. Each method has exactly one such variable, and it feeds only the "action" key of the parameter buffer. A generic name says exactly what it is and cannot drift away from the literal again. I considered renaming each local after its own endpoint, such as action_getCommentList. That keeps the pattern which caused the drift and repeats information already in the literal on the same line. Pulling the action strings into class constants or a shared helper would go further than this task, so I am leaving the structure as it is.

In the comment-list method, each loop iteration creates a VrMovieComment named Info. It fills content, id, pubdate, uIcon, uId and uName from commentJsonObject and adds it to commentList. The capitalised name looks like a type and says nothing about the object, so I will call it comment. The setter calls, the JSON keys, their order and the getString and getInt choices stay identical. In clearAppList the AppListDBHelper is called appListo, which is unclear. I will rename it appListDBHelper and keep the delete("app") and close() calls as they are.

Since all of these are method-local, no other file or caller is affected. Inside each method I need to replace every use of the old name. In the action methods that is the declaration and the single append into param. In the comment loop it is the six setter calls and the add. Missing one would fail to compile, which is easy to catch. I also have to check that action does not already exist as a local or parameter in any of these seven methods. A clash would not compile. A field named action would quietly be shadowed, and here that would do no harm. The string literals must not change: getCommentList, getVideoList, searchName, getGameList, searchList and getCategory twice. The server dispatches on those values.

Some things I leave alone. The log tag "getMoiveComment", the method names, and the indentation quirk in clearAppList fall outside a pure local rename. Changing the log tag could also confuse anyone filtering logs by it.

A test should confirm that behaviour is unchanged. For each method, the POST body should still be action=<same literal>&data=<encrypted payload>. With a fixed sample response, the comment parser should still produce VrMovieComment objects whose six fields are read from the same keys. clearAppList should still delete the "app" table and close the helper. Beyond that, a clean compile is the main check for a rename like this.